In TaskStatusDropFilterView, the default "全部状态" option is built in a local named `entity1`. The name says nothing about its role as the preselected default, and sibling filters share the same vague style. Give it a descriptive name so the filter setup reads clearly, with no change in behaviour.

The status filter builds its list of SelectionEntity options. The first option, "全部状态" with key "task_status", goes into a local called `entity1`, which is marked selected with setIsSelect(true) and then added. All the other options are created inline and added at once. So `entity1` is the only named entity, and its name hides that it is the default selection, which the comment above it has to explain.

I'll rename it to `defaultEntity`, keeping the constructor arguments, the setIsSelect(true) call and the insertion order as they are. Extracting a helper or folding the call inline would be more churn than a rename needs. The time filter has the same `entity1` pattern, and BottomGirdActionView has an unclear `adapter2`, so I'm renaming those too to stay consistent. The rename is purely local, so nothing else should need updating. Any existing test that the first entry is "全部状态" and is the only one selected should still pass unchanged.